Logging in the launcher goes through several overlapping logger classes. Grid sizing, the about screen, package utilities, daily rewards, stats reporting, image caching, badge intents and wallpaper loading each call whichever one they picked up. That makes it hard to change log behaviour in one place, and hard to know which logger a new call should use. The goal is for all of these call sites to go through the one shared logger for info, debug, error and track output. Nothing a user sees should change, including grid computation and the values that get logged.

In GridProfile, every diagnostic apart from BaseLogger.errorDefault goes through Logger2.info with logTag, or with a decoded tag, and a message built from StringDecoder.decode("") joined to runtime values. Those values are the class name in the constructor, cellsX and launchFlag during launch handling, the rounded computeWeightedScore result, the cellsX/cellsY pair after both are clamped to at least 4, the fallback where cellsY is set to 4F, and the values read back from getClampedGridSize. The same Logger2 pattern appears in AboutActivity, PackageUtils3, DailyRewardManager, StatReporter, ImageCache2 and PendingIntentRegistry. WallpaperBitmapLoader uses Logger10.debug, and DailyRewardManager also calls Logger3. The problem is not a bug in any one call. It is that logging is spread across parallel classes, so a change in logging policy has to be made in several places.

I'm routing every Logger2 and Logger10 call to Logger7, because the other touched files are converging on it. WallpaperBitmapLoader already moves from Logger10 to Logger7, and the Logger2 info, debug, error and track calls elsewhere move the same way. Making GridProfile follow suit keeps one convention. I considered keeping Logger2 and only adjusting how it is built, but that would leave the duplication in place. A wrapper that forwards Logger2 to Logger7 would add indirection instead of removing it.

In this file I only swap the receiver of each call. The tag argument, the message concatenation and the surrounding logic all stay as they are: the Math.max clamps, PreferenceStore.setPair, setLaunchCount, and the cellsX < 5.0F branch. BaseLogger.errorDefault and the other loggers stay untouched here. Logger7 needs an info(String, String) overload, or whatever signature the existing call arguments resolve to. I still need to check that it does, and that it handles the int and float concatenations the same way. Other call sites for debug, error and track also depend on Logger7 offering those methods. The DailyRewardManager Logger3 calls move to AppLog2, which PackageUtils3 already uses, so AppLog2 needs matching verbose, info, infoDefault, error and debug methods. Any remaining Logger2 users in files I haven't touched still need a look.

For testing, grid computation should produce the same cellsX and cellsY for the same width and height dp inputs before and after the switch, including the clamp to 4. A simple check is to compute a grid profile for a few screen sizes and assert the values stored through setPair are unchanged. I should also confirm that the project compiles with no remaining references to the old logger classes in the converted files.